The two dream-interpretation editor composables take parameters whose names don't say what they hold. The fit editor's integer is called just `index`, although it is the theme index that feedback is matched on. The reflection editor's text is called `question`, which reads awkwardly next to the stored reflection's own `question` field in the same comparison. Please rename both so callers and readers can tell what to pass. Behaviour must stay exactly the same: the same feedback and answer matching, the same actions, and the same test tags.

`DreamFitEditor` takes `state`, an `Int` named `index`, and `onAction`. It finds feedback whose `analysisId` equals `state.activeRevisionId` and whose `themeIndex` equals `index`. The same integer goes into the `Fit` and `Correction` actions and into the tags `dream-fit-$index-${fit.storageKey}` and `dream-correction-$index`. So the value is always a theme index, but the name hides that. A call site passing a list position, which is what `index` suggests, would compile and quietly select the wrong feedback. `DreamReflectionEditor` takes `question: String`, shows it, and compares it with `state.activeReflection?.question` to decide whether the stored answer belongs to it. Having `question == question` on the two sides makes that check harder to read than it should be.

I'll rename the fit editor's parameter to `themeIndex`, which matches the feedback field it is compared against. I'll rename the reflection editor's parameter to `prompt`, so the displayed text and the stored reflection's `question` no longer share a name. I prefer renaming over adding KDoc to the old names, because the confusion is at the call site, where a name helps and a doc comment does not. I'm not changing any types or wrapping the values, since nothing else needs it.

Every use inside the bodies has to follow the rename: the `firstOrNull` predicate, both action constructors, both tag strings, the `Text`, and the `takeIf` comparison. The tag strings must keep their exact shape, because tests locate chips and fields by them. Callers that pass these parameters by name will break at compile time. I need to check every call site of both editors, probably including the dream patterns screen and wherever themes and the reflection prompt are listed, and update the named arguments. Positional callers keep compiling, but I still want to confirm they really pass a theme index and the reflection prompt.

There is no behaviour to test, but the existing UI tests should still pin it down. Tapping `dream-fit-<n>-<key>` sends `Fit(n, key)`, and tapping it again sends a null fit. Typing into `dream-correction-<n>` sends `Correction(n, text)`. The reflection answer shows only when the active reflection's question equals the prompt, and otherwise the field is empty. If those pass unchanged, the rename is sound.